The library's "watched" filter only knows about titles marked watched locally on this device's profile. A user who is signed in to Trakt and has watched movies there sees those movies treated as unwatched in the library, so the watched and unwatched filters are wrong for them. When a Trakt sign-in is present, movies the user has watched on Trakt should also count as watched in the library's watched filter. If the Trakt request fails, the library should still work and fall back to local watch history only. There should be a test covering this.

Today LibraryViewModel feeds its watched filter only from watchProgressRepository.watchedHistoryItemsFlow, collected through StateUpdateCollector kind 1. The Trakt side has almost nothing. LibraryRepository holds a fixed `val requestRunner = TraktRequestRunner()` with no API or sign-in. PlaybackRequest only carries a traktApi for HiddenItemsLambda, and TraktApi has no endpoint for watched movies. So the library cannot learn what the user watched on Trakt, and that is why Trakt-watched movies show up as unwatched.

The data path comes first. TraktApi gets a GET on sync/watched/movies that returns the same TraktSearchResultDto list shape, where each entry carries its movie. PlaybackRequest becomes the user's Trakt repository. It takes the authorization string, keeps a cached set of imdb ids from that call, and throws on a non-successful response. TraktRequestRunner exposes a lazy `repository` that is null while either the API or the token is missing. On the view model side I don't want a new collector. I combine the local watched flow with a small `traktWatched` flow that emits an empty set first, so local history shows at once. Then, if the runner has a repository, it emits the set loaded through SafeFetchLambda kind 2, which turns a failed load into an empty set rather than an error. The union of the two sets goes to collector kind 1 as before. Collector kind 2 keeps reading only the local flow.

I could have put the Trakt call directly into the view model. Going through SafeFetchLambda keeps the rule "a failed load gives none" in one place, and routing through the runner ties the feature to an existing sign-in. The runner has to become a `var` on LibraryRepository so a signed-in runner can be set. That is also how the test injects one. The repository is read once, when the view model's init runs. So a runner swapped in later won't be picked up by an existing LibraryViewModel, and the lazy `repository` also fixes its value on first read.

On edge cases, entries without a movie or without an imdb id are dropped by the mapNotNull. With no sign-in the flow stays at the empty set, so behaviour matches today. A failing request should not break the filter. SafeFetchLambda should cover that, but its kind 2 contract still needs a check.

The test builds a fake TraktApi. Only getWatchedMovies is implemented, returning tt2, and it records the token it receives. The test sets `home.libraryRepository.requestRunner` to a runner with "token" before the LibraryViewModel exists. That is why the test's `library` property becomes lazy, so the view model's init sees the new runner. It saves tt1 and tt2, then waits until both are visible and the watched ids are non-empty. It asserts that the API was called exactly once with "Bearer token", and that the WATCHED filter shows only tt2.